In the installer's "all orders" list, a failed pull-to-refresh or load-more leaves the list's indicator spinning, and the next load-more request skips a page. When the list is cleared on becoming visible, the display can also show stale rows. Failures should reset the list cleanly.

Right now `getOrders` only stops the XListView's refresh or load-more state on the success path. When `onError` fires, it just hides the loading dialog and shows "网络异常". The same happens when the server returns a non-success result, which only shows `getReturnInfo()`. Either way, `lvOrder` stays stuck refreshing or loading. `pager` has probably already been incremented for load-more, so the failed page is never retried. Separately, the visibility handler clears `data` without telling the adapter, so the ListView may keep drawing old items until the next notify.

In both failure branches I'll check `index`. For 1 I call `stopRefresh`. For 2 I call `stopLoadMore` and roll `pager` back one step, guarded so it never drops below 1. Centralising this in `onCompleted` would also work, but it would blur the success and failure handling, so I'm keeping it local. After `data.clear()` I call `adapter.notifyDataSetChanged()`. A test should simulate a load-more error and check that the indicator stops and the next request asks for the same page.